LevelSelectScreen, like the other screens and the Android launcher, uses raw magic numbers: 4 for the back key and 16384 for the colour-buffer clear. That hides intent and is easy to get wrong. It should use the named libGDX constants instead, with behaviour unchanged.

Right now LevelSelectScreen.keyDown treats ESCAPE or a keycode of 4 as "back". That sets backPressed and kicks off a stage action. render calls glClearColor and then glClear(16384). Both numbers are correct: 4 is what Input.Keys.BACK stands for, and 16384 is the colour buffer bit. But a reader has to know that, and a later edit could change a digit without anyone noticing. The same literals appear in MenuScreen, GameScreen and LoadingScreen, and the launcher passes raw hex window flags. So I'm replacing them everywhere in one go, so that no file keeps the old style.

I'll use Input.Keys.BACK, which is already reachable through the existing Input import. For the clear I'll use GL20.GL_COLOR_BUFFER_BIT, which needs a new GL20 import. I'm not adding local constants of my own, since libGDX already provides named values. Because the values are the same, nothing about behaviour should change. A quick manual check is enough: back/escape still triggers the transition only once, guarded by backPressed, and the screen still clears to black.